The recent-call row in search results has two problems. Its result callback and the call-log group it shows are late-initialised, so a tap on a row that has not been bound yet throws instead of being ignored. The screens that fill the row also refer to it in ways it does not support: the search screen treats the shown group as a nullable "item", and the five-recent layout hands over its callback through a setter call.

The row should be safe to tap at any time and should accept what those callers pass.

Right now LayoutItemSearchRecent declares itemSearchResult and itemListener as lateinit, and its own comment says that reading either before assignment throws. The init block attaches RecentItemClickListener to the root view, with 0 for the row and 1 for the call icon, as soon as the view inflates. So there is a window in which a click can reach those properties before anything has set them. I will make both properties nullable with a null default and reword the comment to say that a click on an unbound row does nothing. RecentItemClickListener still needs a look to confirm that it returns early when either value is null rather than forcing it.

SearchFragment works with the row's group under the name item and clears it when the row is hidden. I will add a nullable item property that simply reads and writes itemListener, so there is one backing field. A second field could drift out of sync.

LayoutFiveRecent calls setItemSearchResult(result). A function with that name would clash on the JVM with the setter that Kotlin generates for the var, because both end up taking an ItemSearchRecentResult. I will give the function the JVM name attachItemSearchResult, so Kotlin callers keep the plain name. LayoutItemSearch gets the same treatment for its own callers. The binding class becomes SearchRecentBinding, a name specific to this layout. Its constructor arguments stay the same, but its declaration and any other users must be renamed to match.

A test should inflate the row and click both the row and the call icon without binding anything, and expect no exception. It should then set the callback and group, through both the setter and item, click again, and check that the callback fires with the right group and position flag.